The Windows watcher keeps the change buffer's length in a separate field and passes that field to ReadDirectoryChangesW. This works only as long as the field and the buffer agree. The size passed to the native call should always come from the buffer itself, so the two cannot drift apart. This matters because the native call writes into that buffer.

Today NTFSWatcher stores getBufferSize() in changeBufferSize. It then allocates changeBuffer as an ArrayParameter of UnsignedByte with that length. In requestChanges it passes new Marker(changeBufferSize) as the size argument to ReadDirectoryChangesW. A comment states the invariant that the buffer length must equal the size handed to the native call. Nothing enforces it beyond both values being set together. If the buffer were ever reallocated or resized without the field being updated, the kernel would be told a length that is wrong for the memory it writes into. I'd rather drop the duplicate state and ask the buffer for its size with changeBuffer.getSize(). That removes the field and turns the comment into a statement of what the code actually does.

The inotify watcher has the same issue. It computes its read length as Parameter.toBytes(buffer).length, which probably builds a byte array just to measure it. Using buffer.getSize() there as well keeps both watchers consistent. I still need to confirm that getSize() returns the byte length and not something else, and with UnsignedByte elements the element count should equal it. A test should check that the size passed to the native read equals the allocated buffer length for both watchers.